The trade screen tests cover too little. The goods detail test only checks that the title "五星异兽全图鉴账号" appears. It never checks that the game name and category are shown. Nothing covers a seller whose listing was revoked: editing it, resubmitting for review and confirming by SMS code before landing in trade history. That flow can break without any test failing.

The existing test signs in as player01, opens GoodsDetailActivity for goods 90002 and asserts only that the visible texts contain the goods title. It then taps "立即购买" and expects PayRoleActivity with "立即支付". I want the detail assertion to also require "山海奇谈" and "卡牌", so that one containsAll call confirms the game and category fields are bound. I probably need to check that the fake server's goods 90002 returns those values, and that List is imported.

For the seller path I'll add a test that signs in as player02 with a phone number and opens goods 90001. That item is probably a revoked listing owned by that user in the server fixture, which still needs checking. The test taps tv_operate, confirms with "确定", taps tv_operate again, then waits up to three seconds to land in ApplySaleRoleActivity. From there it taps "提交审核", requests a code via tv_get_code, types server.lastSmsCode into et_verify_code and confirms. It asserts that TradeHistoryActivity is current. Reading the code from the fake server keeps the test deterministic. Putting current().toString() in the failure messages shows where navigation actually stopped.